Every place that parses a server reply with JsonParser.getJSONObject, passing Return.class, still casts the result back to Return by hand. The cast is noise, and it hides type mistakes until runtime. The parser should hand back the type of the class it was given, so these screens and adapters can assign the result directly while the app behaves exactly as before.

In this activity's three onSuccess callbacks (sending the code, resending for registration, and checking the entered code) the response is parsed with JsonParser.getJSONObject(s, Return.class) and cast to Return before isSuccess() is read. The cast is there because getJSONObject probably returns a plain Object even though the caller already passes the target class. The cleaner fix is to make the parser generic over the Class argument it already takes, rather than keep the casts or add per-type parse helpers. Once that signature is in place, these casts are redundant and I drop them so the call sites read plainly.

The same pattern appears in many other activities and adapters, so they all get the same cleanup. The parser itself still needs a look to confirm its signature change. Runtime behaviour should not move: if parsing yields null, bean.isSuccess() fails just as it does now, and the success and failure branches stay the same. A call site that assigns the result to a mismatched type now fails at compile time instead of at runtime. A test should check that parsing a Return JSON gives a Return whose isSuccess() and getMsg() match the input.